In the live TV channel grid, the channel names are shown in the two-column layout. With one column only the logos appear. Users who want just the logos in two columns have no way to hide the names. Add an entry to the "⋮" menu that hides the channel names and, once hidden, shows them again. The choice should last across app restarts until the user reverts it.

Right now the grid decides name visibility only from the column count. ChannelTile gets hideName = vm.gridColumns == 1, so in two columns the name always appears under the logo. The "⋮" menu beside the column toggle only offers sorting options, such as "Ordenar manualmente…". I'll add one more DropdownMenuItem to that menu. Its label and leading icon follow the view model's hideNames state, and its click toggles that state and closes the menu. The tile condition becomes gridColumns == 1 || hideNames, so one column still never shows names and the new flag only affects two columns. I'm keeping it in the existing menu rather than adding another header icon, because the header already has the column toggle and the menu is where view options live.

The flag has to persist, so hideNames in AppViewModel probably needs to be backed by stored preferences, like the column count. A test should pin down several things. In two columns, choosing "Ocultar nombre de canal" removes a channel's name, while a name shown elsewhere, like "Canal 24 Horas", remains visible. The setting should survive a stop and start of the app. "Mostrar nombre de canal" should bring the name back.